The network callbacks in the deliver-goods and find-car flows still use the old toast helper in base.util.Tools, and they implement a result-handling method named onResponse. Move them onto the shared AppUtils in app.storage and the onSuccess entry point, so they compile and behave the same as before.

InquiryStepThreeCarListCallback implements ResultCallback. It overrides onResponse, drops replies when the activity is finishing or destroyed, and in onError shows e.message through Tools.showToast. The sibling callbacks in the inquiry and find-car packages are moving in step. The result method is renamed to onSuccess. Tools.showToast is replaced by AppUtils.showToast from app.storage, and some files drop an older app.consignor.main.storage.AppUtils import as well. Keeping onResponse would probably no longer override anything once ResultCallback uses onSuccess, so the rename is required, not cosmetic.

The edit is mechanical. I drop the base.util.Tools import, add app.storage.AppUtils, rename the override, and swap the single toast call in onError. The body of onSuccess keeps its finishing and destroyed guard unchanged. I still need to check that AppUtils.showToast accepts a String and behaves like the Tools version, and that nothing else in this file references Tools. A test should confirm that onSuccess is what ResultCallback invokes on success, and that an ApiException still surfaces its message as a toast.